The RotationAnimation class documentation and its step comment describe zooming and a zoom factor, apparently left over from a zoom animation. The class rotates around the canvas center, so the comments mislead readers and should describe rotation by an angle.

RotationAnimation holds an angle field. In step, it computes stepAngle as angle multiplied by the progress gained, newProgress minus oldProgress, and then reads the canvas size from the view. Its Javadoc, though, says "Animation zooming around the center of the canvas." The comment inside step talks about "the zoom of this step" and "factor 2". Both probably came from copying a zoom animation. The code is right and only the text is wrong. So I only reword the comments and leave the arithmetic and every signature alone.

I change the class comment to say the animation rotates around the center. In step I say "angle" where it said "zoom" and "factor". The worked example still fits the formula: angle 2 times a gain from 0.25 to 0.5 is 2 × 0.25 = 0.5. Since behaviour does not change, no test needs updating. It may be worth checking sibling animation classes for the same copied wording.